When the rules link on the password reset screen is tapped on a device with no app that opens PDF documents, the app crashes. Tapping the link should simply open nothing and leave the user on the screen. Crashing loses the user's place and makes the app look broken.

In ResetPasswordActivity the click handler builds an ACTION_VIEW intent whose data and type are set from the uri with "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity directly. If nothing handles that MIME type, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I want to wrap the call in a try block and catch exactly ActivityNotFoundException, with a short comment saying no PDF app is installed. Catching only that exception keeps any other failure visible. I could check resolveActivity before starting, but querying the package manager is less direct, and the other activities get the same try/catch, so the screens stay consistent.

This needs the ActivityNotFoundException import. LoginActivity, RegisterActivity, OptionsActivity and ComplaintActivity get the same guard. A test should turn on Robolectric's activity checking, fire the link's ClickableSpan, and assert the activity is not finishing, as the login test does.